The Player interface exposes several alias methods for the same state: getPlaySong and getPlayingSong for the current song, currentPosition and playProgress for progress, getPlayMode, and getPlayState and getState for state. Callers mix these freely, which makes the code harder to read and search. Each value should be reached through one name only.

Player currently declares currentPlaySong, progress, playMode and playState as the real methods. On top of them sit default methods, such as getPlaySong, getPlayingSong, currentPosition, playProgress, getPlayMode, getPlayState and getState, that only forward to those four. Kotlin callers add more spellings through property syntax: playSong, playingSong and playState without parentheses. I want one name per value, so I will delete the default aliases and keep the methods the service actually implements. Keeping getter-style names instead would match the existing setPlayMode pairing but would mean renaming the service methods, which touches more code.

Every caller has to move to the kept names. That includes Main1Activity's screen receiver, the list adapters, SongListFragment and PlayServiceTest, which asserts states 13 and 10 after pause and play. Kotlin property access such as playControl.playState probably resolved through the getter alias, so it must become a call. The rest of the project still needs a search for leftover alias uses, because they will not compile.